The WeChat login activity reaches its own members in a roundabout way. Every time an anonymous callback or background thread needs the context, the child list or one of the activity's private methods, it goes through a static helper on the class that takes the activity instance and forwards the call. This adds a layer of indirection that makes the login, upload and child-selection flow harder to read and change. I want the callbacks to use the activity's members directly and the forwarding helpers gone. Login behaviour, toasts, navigation and preference updates must stay exactly as they are.

At the bottom of WXEntryActivity sits a group of static methods. Each takes a WXEntryActivity as tarObj and either returns one of its fields or calls one of its methods. getChildList returns childList and getActivityContext returns context. triggerLoadUserInfo, triggerRequestWeixinUserInfo, triggerNavigateToHome, triggerHttpGetBody and triggerUploadWeixinUserInfo forward to loadUserInfo, requestWeixinUserInfo, navigateToHome, httpGetBody and uploadWeixinUserInfo. The callers are all inside the class: the thread that exchanges the code for an access token, the subscriber that handles the login response, and the consumers that parse the user info and the child list. They always pass WXEntryActivity.this.

None of this is needed. An anonymous inner class or a lambda in the same class can already reach the outer instance's private fields and methods. Writing childList, context or loadUserInfo() directly means the same thing as getChildList(WXEntryActivity.this) and the rest. So I will inline every call site and delete the helpers. I could also keep the helpers and just make them private, but that leaves the indirection in place, and cleaning that up is the whole point.

Semantics need a careful check. httpGetBody is declared to throw Exception, and the old static wrapper carried the same throws clause. The call sits inside the existing try/catch(Exception e), so calling it directly still compiles and still falls into the same catch. That catch prepares a Looper and shows the failure toast. For the child list, I keep the explicit (PChildInfo) casts on childList.get(...), because the helper returned a raw List and I am not changing the field's declared type here. If childList is already generic, the casts are redundant but harmless. Changing its declaration is a separate step and I will leave it out.

Name shadowing inside the callbacks needs care. If an anonymous class, such as the subscriber that overrides onError, declares its own field or method called context, childList, loadUserInfo or navigateToHome, the bare name would bind to that member instead of the activity's. I need to read those callback base classes and make sure none of them exposes a conflicting member. Otherwise I would have to qualify the name with WXEntryActivity.this. The names used in the callbacks are context, childList, requestWeixinUserInfo, httpGetBody, uploadWeixinUserInfo, loadUserInfo and navigateToHome. I also need to check that nothing outside this class calls the static helpers before I remove them. They had package-private visibility, so other classes in the package could use them. The Context and List imports may become unused once the helpers are gone, depending on the rest of the file, and I will tidy them if so.

Everything else stays the same. The roleType branching still starts TeacherHomeActivity or MasterTeacherBusinessNewActivity or calls loadUserInfo for parents. The failure paths still clear the token, VIP id and child id. The success path still selects the first child or the matching vipId. The same toast strings are shown, and the SSApplication.finishActivity calls and finish() are unchanged.

For verification, a test should cover each roleType branch and confirm the right activity is started or loadUserInfo runs. It should show that a child list response picks the matching child or falls back to the first one and updates UserPrefs correctly, and that an empty list clears the ids. It should also confirm that a failing token exchange still shows the failure toast from the catch block.